The activities that override the network callbacks `netSuccess` and `netFail` each name the parameters differently: `msg`, `statue`, `dataa`, `that`, `where`, `name`, `map1`. This makes the callbacks hard to read and makes it easy to misuse arguments. Every override should use one consistent, meaningful set of parameter names.

Right now each subclass of ProjectBaseActivity picks its own names for the eight `netSuccess` arguments and seven `netFail` arguments. Here they are `msg`, `statue`, `dataa`, `object`, `headers`, `fileParams`. In other activities the same positions are called `that`/`baseVo`/`map1`, `method`/`convert_files`, or even `name` for the URL itself. Some of these names contradict each other, with the same slot called `headers` in one file and `fileParams` in another. That misleads anyone who reads an argument by its name.

I'll rename the parameters everywhere to one shared set: `url`, `finalurl`, bean, `resultstr`, `tag`, `tagMap`, `params`, `headMap`. I'll use the same set for `netFail`, which has `Exception e` in place of the bean and result. This is a rename only. Types and order stay the same, so the overrides still match the base class, and each `super` call passes the arguments through in the same order. In this activity the bodies only call `super`. In others, such as ZuotiJieguoActivity, the body refers to the old names (`name`, `obj`), so those references must change too, or the code won't compile. A compile across all the affected activities is the real check. Behaviour should stay the same.